The paged-response wrapper that every list screen casts its results to is called `s` in `app.typed`, and its payload accessor is `a()`. Readers of the order query screen, and of the many other screens that load lists, cannot tell what the type is or what the method returns. The wrapper and its payload accessor need names that say what they are, and the behavior of every screen should stay exactly as it is.

In the order query activity, the member, tombi and store order callbacks each cast the success value to `s` and read the payload through `a()`. The member branch casts that payload to `ArrayList`, adds it to `memberOrders` when it is non-empty, and otherwise calls `finishLoadMoreWithNoMoreData`. The tombi and store branches cast it to `OrderGroup` or `RecordGroup` and check the nested item or record list. Nothing in the logic is wrong. The problem is the names: `s` and `a()` say nothing, and the same pattern repeats across the address, SMS template, achievement and article screens.

I'm renaming the type to `ApiResult` and the accessor to `body()` rather than adding a descriptive wrapper or helper on top. A rename keeps every call site a mechanical substitution: the same casts, the same null and size checks, the same clear-on-refresh ordering. It also avoids a second path to the same data. It is a project-wide rename, so every importer of `app.typed.s` has to move together, including files I haven't opened yet. I'll search for remaining `s` imports and `.a()` calls on these results so nothing is left pointing at the old names. Any unrelated `a()` methods elsewhere must stay as they are.

There is no behavior change to test beyond compiling. A quick check should confirm that the member list still stops load-more on an empty page and that the tombi and store branches still handle a null group. It should also confirm that refresh still clears before appending.